The order-approval queue manager object no longer builds. The same members are declared several times across the object: the coroutine scope, the initialize lock, the detail queue, the reliable-snapshot id set, the current and count flows, the auto-open event store, the order refresh gate, the reconciliation lock, the API service and the initialized flags. These copies disagree on type and visibility. I want one consistent definition of each piece of queue state, keyed by order detail id and holding order detail entities, and usable by the code that already depends on it. Until then, order approval and everything built on this module stays blocked.

The object holds two generations of state. Near the top the members are private. The queue there is a ConcurrentHashMap<String, OrderApproveTask>, and _current is a MutableStateFlow<OrderApproveTask?>. Further down, scattered between functions, the same names come back as public members. There the queue is a ConcurrentHashMap<Long, OrderInfoDetailEntity> keyed by detailId, _current holds OrderInfoDetailEntity?, and some copies carry @JvmField. scope appears three times; initializeLock, initialized and initializedShopId appear twice each; queue and reliableSnapshotDetailIds appear four times each. apiService appears three times with three types: a nullable NetworkApiService from LYSRetrofitClient, an OrderDetailAuditApiService resolved through apiService<...>(), and one from OrderDetailAuditApiService.getInstance(). reconciliationLock appears twice. Kotlin rejects conflicting declarations in one object, so none of this compiles.

The functions decide which shape is right. addFromBusinessMessage takes an OrderInfoDetailEntity, and the lower comments say the queue maps detailId to OrderInfoDetailEntity. So the Long/entity shape is the one in use, and OrderApproveTask is probably stale here. I'll keep a single declaration of each member in the block at the top, beside the existing KDoc. I'll switch queue and _current to the entity types and delete the later copies. I'm not choosing a member by picking whichever copy is last. Keeping the declarations in one place makes the next duplication easier to spot.

Visibility is harder. The lower copies were public, so other code probably reads scope, initializeLock, queue, reliableSnapshotDetailIds, autoOpenEventStore, orderRefreshGate, initialized and initializedShopId. I'll drop `private` from those. _current, reconciliationLock and approvalRefreshGate stay private, since nothing suggests outside use. I need to confirm that _count, under the 未处理数量 comment near the top, covers what the removed public `_count = MutableStateFlow(0)` was used for. If anything outside the object reads _count or _current directly, that breaks, and a public read-only flow is the better fix.

For the event store there are three variants: Dispatcher(11), Dispatcher() and AutoOpenEventStore(). For the refresh gate the top copy is ViewModelStore(9). These names are unclear for what they do. I'll keep the top forms, Dispatcher(11) and ViewModelStore(9), because autoOpenEvent is already wired to autoOpenEventStore.runningSyncCalls and that needs a consistent type. For apiService I'll keep the OrderDetailAuditApiService resolved via apiService<...>(), since the audit-fetching code sits next to it. The NetworkApiService and getInstance copies go. While removing the duplicate scope there, I need to check that the text around that declaration still parses. Leftover fragments of the old `val scope: CoroutineScope =` could otherwise stay behind as a stray expression.

Removing @JvmField from queue and reliableSnapshotDetailIds changes how Java sees them: callers get getQueue() instead of a static field. addFromBusinessMessage is @JvmStatic, which hints at Java callers, so I'll search for Java and reflective access to these fields. The KDoc on queue says it is "concurrently readable and writable to avoid lock blocking". That still holds with the ConcurrentHashMap. All four copies of reliableSnapshotDetailIds already used a ConcurrentHashMap-backed set, so that behaviour is unchanged.

First, the module must compile. After that, a test should add a detail through addFromBusinessMessage and assert that it appears in queue under its detail id with the same entity. Snapshot tracking in reliableSnapshotDetailIds should also be covered. Another check is that the scope is one shared instance with a SupervisorJob, so one failing child does not cancel the others. Finally, initialized and initializedShopId should reset and report correctly when the shop changes.